The saved receipts screen under the menu doesn't show saved receipts. It always lists six identical empty rows, whatever the user has saved, and tapping a row does nothing useful. Choosing "save check" from the details dialog on a receipt screen only closes the dialog and stores nothing. Users expect a receipt they save to appear in that list with its service's name and icon, and expect a tap on it to reopen the same receipt they saw after paying. Transfers, which have no service, should still be saveable.

Right now the saved checks adapter hard-codes getItemCount to 6 and binds no data. Every row gets the same click listener, and nothing tells the rows apart except the clicked view. On PaymentDetailsFragment, the block_save_check branch just dismisses the dialog. The menu test reflects this: it opens SavedChecksFragment and waits for exactly six children. So neither end of the feature exists. Nothing persists a receipt, and nothing reads one back.

For storage I'll add a checks table to MobileDBHelper holding transact_id, service_name and service_logo, plus an insertCheck method. Saving records the transaction id together with the service's nameIndex and icon_name. A transfer's receipt has no service, so both of those are stored as empty strings rather than null. The helper apparently already has a getChecks returning CheckDBModel rows, which I'll reuse for the list, but I still need to confirm that it reads this new table and these columns. The adapter gets a checks list. Each row shows the service name and resolves the icon by drawable name with the ".png" suffix stripped, falling back to a system icon when the name doesn't resolve. Each row's father view carries its check as its tag so the single shared listener can tell which row was tapped.

To reopen a check I considered adding a separate viewer. That would duplicate the receipt screen, though, so the fragment's onClick instead navigates back to paymentDetailsFragment. It passes the same arguments the payment flow presumably uses: "success_transact_id", and "payment_service" as Gson JSON of a PaymentService rebuilt from the stored name and logo. When the stored name is empty it passes null, so the receipt still renders for a transfer. I should also check that onCreate in PaymentDetailsFragment tolerates a null service argument.

The test should prove a round trip, not just a row count. I'll make two mobile payments to different services (101 and 102). After each payment I'll open the receipt, capture the service name and every row's text, then open the action_more dialog and press block_save_check. Then I'll open the saved list from the menu, wait for exactly two rows, and click each row by its displayed name. Each reopened receipt must match what was captured for that payment. After each check I'll press back and look up the list again, since the fragment view is recreated. The dialog is found by the tag "dialog_payment_details" in the receipt fragment's child manager, so the test has to wait until that dialog's view exists before clicking.